The sign-in adapter styles its day labels and reward text through a span helper that lives in the client's main module, under app.client.main.util. That ties a reusable adapter to the main app package, and the adapter already depends on the shared app.util3 utilities for StringUtils. The font-styling helpers (bold Gilroy typeface over a range, font size over a range) are wanted in the shared utility package. The adapter should use them from there and render exactly as it does now: same font file, same ranges, same sizes of 15 and 25.

Today SignInAdapter imports SpanUtils from app.client.main.util. It calls SpanUtils.setFont with "Gilroy-Bold.ttf", a string and a start/end range. It also calls SpanUtils.setFontSize on that result with a size and the same range. The one-to-six cards bold characters 2 to 3 of the day string at size 15. The seven-day card does the same at 25. For the description, a gold reward bolds from index 2 to the end of the formatted money string. A non-gold award containing "收益" is bolded from that word's first index to the end. Otherwise the award is set as plain text.

The problem is the dependency direction. A UI adapter in the signin business package reaches into the main client module for a generic text helper. The other helpers it uses, StringUtils and the typeface-free UIUtils, come from shared packages. The font span helpers belong next to StringUtils in app.util3. I'm moving them into a FontUtils class there. The name makes clear that these helpers are about typeface and size spans, not spans in general. Keeping a forwarding SpanUtils in the main module would leave the awkward import in place, so I'd rather repoint callers directly. Whether the old SpanUtils still has other methods or other callers that keep it alive needs a look before I delete anything.

The call sites change only in the class name. Arguments, nesting order and ranges stay identical, and so do the font asset name and the sizes. The method signatures on FontUtils must match: setFont(String, CharSequence-or-String, int, int) returning something that setFontSize accepts, and setFontSize(spanned, int, int, int). The new class must load the typeface from assets the same way, so "Gilroy-Bold.ttf" resolves as before. It probably also needs an application context reachable from the util3 package rather than from the main module.

The edge cases carry over unchanged. The day range 2–3 assumes the formatted day string has at least three characters, as the existing comment says. A shorter localized string would throw when spans are applied, and this move does nothing about that. The moneyStr range from 2 to length assumes the sign_in_money template is at least two characters. The "收益" branch is guarded by isNotEmpty and contains, so indexOf is never -1 there.

Other files need updating: the new FontUtils in app.util3, and every other importer of the moved methods. Those are probably other adapters or views that apply Gilroy spans, which I'll find by searching for SpanUtils.setFont and setFontSize. A test should pin down that FontUtils.setFont applies a typeface span over exactly [start, end) and that setFontSize adds a size span over the same range. It should also check that the seven-day label still gets 25 while other days get 15.